In the trivia question view, what the listener receives as "question text" is really the question's ID. The view model's questionText property returns the signal's questionId, and onAnswer's first argument is named questionText. Anyone handling an answer will assume they have display text when they have an identifier. The names should match what is actually passed, so answers are clearly tied to questions by ID.

Today TriviaQuestionViewModel exposes a questionText getter that returns signal.data?.questionId.orEmpty(). QuestionView forwards that value as the first argument of QuestionViewListener.onAnswer, which is also named questionText. It does this both in onOptionSelected and in the path where the timer animation finishes with no choice selected. Nothing is broken at runtime; the label is just wrong. That invites someone to show the value to the user or compare it against real question text. I'll rename the view model property to questionId and the interface parameter to questionId. Then the interface and both call sites say what they carry. The other option, switching the getter to return actual text, would change behaviour for every consumer that keys answers by this value, so I'm not doing that.

The value still falls back to an empty string when the signal has no data, so that edge case is unchanged. The Kotlin compiler will only warn, not fail, on implementers of onAnswer that keep the old parameter name. They should probably be renamed too, and any data-binding layout that refers to viewModel.questionText needs a look. A test should confirm that onAnswer receives the signal's questionId on both paths.